On the favorites screen, when a reload returns an empty list (for example after the user removes their last favorite), the old entries stay visible in the list behind or alongside the "no favorites" layout. The list should be cleared so the screen only shows the empty state.

In FavoriteActivity's response handling, when model.getData() is non-null and has items, adapter.refresh is called with the new data. In the else branch, it only shows no_favorite_layout and hides failedLayout. The adapter is never told that the data is now empty, so whatever it held from the previous load stays on screen. This is probably most visible after the last favorite is deleted or the list is refreshed.

The smallest fix is to call adapter.refresh with an empty ArrayList of FavoriteListModel in that branch, which needs the java.util.ArrayList import. I'm passing a new empty list instead of model.getData(), because that may be null. I still need to check that refresh replaces the adapter's contents rather than appending, and how the XListView load-more path uses the same branch. A test should load a non-empty list, then return an empty or null one. It should then check that the adapter count is zero and the empty layout is visible.